The two-button confirmation dialogs across the app decide what to do by comparing the clicked button id against a bare number (3 for confirm, 2 for a list row pick). Nobody reading MySeatActivity or the other screens can tell which button that means. The button ids should be named in one shared place so every listener says which button it acts on.

In MySeatActivity, the seat-cancel and carrel-cancel confirmations both call showTwoBtnDialog with an OnDialogEventListener whose onDialogButtonClick only sends the request when buttonId equals 3. The same literal 3 shows up in SeatTicketingActivity, NormalRoomActivity, GroupReserveActivity, SettingActivity and the carrel and group card fragments. PushPreferSeatActivity checks 2 for a list row pick. The numbers come from the dialog code's own encoding, so a reader has to go look there to learn that 3 is the right-hand button. Some callers even carry comments that only say "button id 3", which explains nothing.

I'll add a small DialogConstant holder in the dialog package and have each caller compare against DialogConstant.BUTTON_RIGHT, or BUTTON_CENTER for the list pick. The values must stay 3 and 2 so behavior doesn't change. I still need to check that the dialog classes that fire these ids agree, and ideally switch them to the constants too. A test should confirm that the right button of a two-button dialog still triggers requestCancelSeat or requestCancelCarrel, and that any other button only closes the dialog.